Date texts that carry a zone offset, such as "2010-09-15 10:20:30 +0800", are not parsed properly. Their year, month, day and time are ignored, so the result is not the moment the text describes. The day number for the first of a month is also off by one in zones west of UTC: 2010 and 9 should show as 2010-09-01 whatever the device zone. Separately, both month-name lookups print "Oct" while every other month gets its full name. Offset texts should give the right instant, first-of-month day numbers should be zone-independent, and October should be spelled out.

In getDate, a text of 25 characters or more only sets the calendar's zone to "GMT" plus the offset taken from characters 20 to 24. The year, month, day, hour, minute and second fields are parsed only in the else branch, which handles shorter texts. So a text with an offset returns whatever time the calendar already held, under a new zone, and not the time the text describes. The field parsing does not depend on the zone. It just cuts fixed offsets, so it should run in both cases once the zone has been chosen. I'll keep the zone step conditional and move the field assignments after it, unconditionally. The existing comments still hold: texts shorter than 19 characters throw StringIndexOutOfBoundsException, and non-digits throw NumberFormatException.

getDay(year, month) builds a text ending in "+0000", so theDate is midnight UTC on the first of the month. Before the getDate fix that text would not even have given the right date. It then calls DateFormat.dateToDay, which probably shifts by the local offset. In a zone like GMT-05:00, that shift moves UTC midnight back into the previous local day, so the first of the month comes out as the last day of the month before. The instant is already midnight UTC, so the day number should come from plain epoch-day arithmetic. DateFormat.toTheDay(theDate.getTime()) looks like that conversion. I'll still confirm it applies no offset while the DateFormat conversions are being reworked.

The two month-name methods each map index 9 to "Oct", while every other month has its full English name. Both need "October". I'll check whether any caller compares against "Oct" before changing it.

A test should pin getDate("2010-09-15 10:20:30 +0800") to epoch second 1284517230, which only passes if the fields are parsed and the offset is honoured. It should also check that get2YMD(getDay(2010, 9)) gives "2010-09-01" with the default zone set west of UTC. That zone is where the off-by-one shows, and a UTC-only run would hide it. DateFormat probably reads the zone only once, so the default zone has to be set before that class is first touched.